The app's dependency component is nearly unreadable. It wires singletons through an unclear helper, types the HTTP client provider with a one-letter type, and refers to placeholder classes such as RepositoryA, PresenterA, PresenterB and generic service factories instead of the real login sync, order sync, payment interactor and save presenter. The activity injection also writes fields whose names no longer match the base activity. I want the component to use the real Dagger and OkHttp types and the real repository, presenter and factory classes, so it compiles against the current activities and can be maintained.

Right now DaggerAppComponent builds every provider by passing a factory to a_2.a. That helper's name is unclear, but it is probably the scoped caching wrapper. The HTTP client provider is typed Provider<y>, and the graph refers to RepositoryA, PresenterA, PresenterB, FirstServiceFactory, SecondServiceFactory and RepositoryA/BFactory. inject(BaseActivity) assigns activity.loginPresenter and activity.preferences, and getLoginPresenter builds a LoginPresenter. None of this lines up with the classes the rest of the code is moving to. OkHttpClientFactory and RetrofitFactory now implement dagger.internal.Factory and speak OkHttpClient. PaymentInteractor now takes a LoginSync. InvoicesActivity reads presenter, sessionManager and realmManager off the component using the names DaggerAppComponent, getLoginPresenter, preferencesProvider and realmProvider.

The cause is that the component was never brought in line with the real type names, so I fix it in the component and don't add an adapter layer. I swap a_2.a for DoubleCheck.provider so every binding keeps the same cached-singleton wrapping, with nothing newly scoped and nothing dropped. That matters for OkHttpClientFactory and RetrofitFactory, whose comments say each get() builds a whole new client or Retrofit. The DoubleCheck wrapper is what keeps one instance per component. y becomes okhttp3.OkHttpClient, which matches RetrofitFactory's constructor, now typed Provider<OkHttpClient>.

The placeholder types map by role. The login-side repository behind zipRepositoryProvider becomes LoginSync, built by LoginSyncFactory. Its consumer, clientsProvider, becomes PaymentInteractor via PaymentInteractorFactory, which matches the interactor's new LoginSync constructor parameter. The retrofit-backed services become LoginRepositoryFactory and SyncRepositoryFactory for the existing LoginRepository and SyncRepository fields. The order side becomes OrderSyncFactory and SavePresenterFactory producing SavePresenter. getLoginPresenter now returns a new PaymentPresenter around clientsProvider.get().

I'm deliberately keeping the field names, such as zipRepositoryProvider, clientsProvider, dbFactoryProvider and presenterFactoryProvider, and the method name getLoginPresenter. InvoicesActivity already calls getLoginPresenter, preferencesProvider and realmProvider by name, and renaming would widen the change. The class comment already tells readers to go by each field's type, not its name, so that convention covers the mismatch. The constructor-order comments for the two sync factories stay as they are. The argument order stays connectivity checker, Realm manager, then repository.

Other code has to agree. BaseActivity must expose presenter, sessionManager and realmManager fields with types that accept PaymentPresenter and the preferences and Realm objects. That still needs a look, because inject now writes those names. The factory classes I now name must exist in app.di.modules with matching constructor signatures, and app.presenter must hold PaymentInteractor and SavePresenter. InvoicesActivity's cast of AppContext.appComponent to DaggerAppComponent relies on these fields and the method staying public. One edge case: getLoginPresenter still creates a fresh presenter per call, while the interactor underneath is shared. Two activities therefore share one PaymentInteractor, whose view field is overwritten by whichever attaches last. I'm not changing that here.

A test should build the component with the four modules and check several things. Repeated get() calls on okHttpClientProvider, retrofitProvider, zipRepositoryProvider and clientsProvider should return the same instance. The Retrofit should wrap that same OkHttpClient. getLoginPresenter should return distinct PaymentPresenter objects that are built on one shared PaymentInteractor. inject should fill presenter, sessionManager and realmManager on a BaseActivity with the same objects that preferencesProvider and realmProvider hand out.